The resource helper that view models, commands and fragments use to look up localized strings has a lookup method named getStringById. Its name differs from the plain getString convention Android developers expect from Context and Resources, so call sites read oddly. Across the app, every caller should look up strings through the helper's getString instead. That includes the favorite-store-on-appliance view model, the multi-control-panel action commands, the laundry and dishwasher time view models and the settings items. Displayed text and selection logic must not change. The goal is one consistent, familiar string-lookup call everywhere.

In HaFavoriteStoreOnApplianceVMImpl, getSlotTitle maps enabledObservable to one of two titles. When the value is true it picks the my-button title, and otherwise the store-on-appliance title. Further down, a when-expression picks a hint message. It returns null when not visible. Otherwise it checks in order: no backend connection, a null slot availability (the not-possible text), the no-slots condition, the my-button-no-slots case, and the profiles-full case, then falls back to null. Every branch that returns text fetches it through resourceHelper.getStringById. The only thing to change here is that method name. I keep the order of the branches and their conditions exactly as they are, because the comment explicitly depends on that ordering.

I am renaming to getString rather than adding a getString alias next to getStringById. Keeping both would leave two names for one operation, and the point is a single vocabulary. That means every caller has to move together. This includes the Java classes such as DryerFinishTimeViewModel, LegalInfoViewModel, TimeSettingItem and DateSettingItem. It also includes the Kotlin commands (SaveTaskCommand, DeleteMapCommand, McpAbortCommand and the others) and QrScannerFragment, which passes a resource id it got from an error callback. ResourceHelper itself and its implementation probably need the declaration renamed. Any test fakes or mocks that stub getStringById will also need updating, and I still need to check those. One edge case is LegalInfoViewModel, which has its own private getString(int) that returns an Observable. Inside it the call is qualified with resourceHelper, so it does not recurse, but I will confirm that it resolves to the helper.

For tests, the existing view model tests should stub getString and assert the same strings. For HaFavoriteStoreOnApplianceVMImpl, that means checking the title for enabled true and false, and checking each hint branch, including the precedence of the no-connection text over the not-possible text.